The self-appeal and self-review screens hold their group adapter in a field named selfImpriveAdapt and their inner item adapter in a field named checkImpriveAdapt2. The names are misspelled and look like they were carried over from the improvement screens. They do not match the types they hold, SelfAppealAdapt and CheckAppealAdapt2. This makes the code harder to search and to read, and it makes the appeal and improvement flows easy to confuse. The fields should have names that match their adapter types. Behaviour must not change.

In this activity, selfImpriveAdapt holds a SelfAppealAdapt. The response handler builds a new one each time from listChild, which the adapter keeps directly rather than as a copy. It then sets the adapter on myRecycleView and calls setDatas(listMode). checkImpriveAdapt2 holds a CheckAppealAdapt2. The group binding code creates one on every bind and sets it on the row's inner RecyclerView, so the field only ever points at the adapter for the group bound last. The fields work correctly. Only their names are wrong: "Imprive" is a misspelling, and "Appeal" is the right word given the types.

I am doing a plain rename to selfAppealAdapt and checkAppealAdapt2. I am not restructuring anything. It is tempting to make checkAppealAdapt2 a local variable, since the field is overwritten on every bind. But other code may still read it. In the sibling NewSelfReviewlActivity, a handler comment refers to the field when explaining why the whole group row is rebound. Changing that is a separate decision. A rename keeps the current behaviour exactly, including open state living on the SelfOneBean objects, so it survives rebinding.

The same two fields exist in MySelfAppealActivity, MySelfReviewActivity, MySelfReviewActivity2 and NewSelfReviewlActivity, and probably in further screens. All of them have to be renamed together, along with comments that name the old field. Otherwise the naming stays inconsistent. I will search the project for any remaining selfImpriveAdapt and checkImpriveAdapt2 references in the appeal and review screens. No new test is needed. A compile, plus a quick check that loading, filtering and expanding groups still behave the same, is enough.